The server response and request models use an unclear `cc.b_2` annotation for their JSON field names. Because of this, anyone reading them cannot tell how fields map to the wire format. I want them annotated with Gson's standard field-name annotation so the mapping is readable. The same JSON keys must keep working.

Right now `Currency` imports `cc.b_2` and tags each server-read constructor property with it, giving the JSON key for each one: "country", "currency", "flag", "id", "language" and "mobile_code". `selectedLanguage` is set locally and has no annotation. The name `b_2` tells a reader nothing. It is probably meant to name fields for Gson, but that is not obvious. I will swap the import for `com.google.gson.annotations.SerializedName` and use it on every property that had `b_2`, with each key string left exactly as it is. The JSON mapping should stay the same, and `selectedLanguage` stays unannotated with its null default.

The same swap applies across the other models, including `ProductListCover`, `ArticleData`, `Articles`, `AppVersionCover`, `RemoveFavoriteGameParam` and `ReferralUserList`. I will keep each file's existing use-site target, such as `@field:` and the `value =` form, rather than making them uniform. That keeps the edit mechanical. I still need to check whether anything else depends on `cc.b_2`, and whether keep or shrink rules mention it. A test should parse a sample `Currency` JSON payload, including "mobile_code" and the language list, and check that every field comes through.